A swipe back from the left edge does not end a screen the way the back key does. Past a third of the width, the swipe just finishes the activity, so any logic the screen runs on back is skipped. In city management, deleting a city and then swiping back leaves the home screen still showing the deleted city. The back key updates home correctly. Swiping back should behave exactly like pressing back, including when a screen chooses not to close.

When a drag ends with ACTION_UP and -getScrollX() is more than getWidth() / 3, SwipeBackLayout currently calls mActivity.finish() directly and then overrides the transition with base_slide_right_out. Otherwise it starts mScroller to slide the content back. Calling finish() directly bypasses each activity's own back handling. The city management screen probably does its bookkeeping there, such as reporting deleted cities back to home, so a swipe loses that and home keeps the stale city. I don't want to add a per-activity hook or copy result logic into the layout. A swipe should simply be a back press. So I dispatch a KEYCODE_BACK down/up pair through mActivity.dispatchKeyEvent, which reaches onKeyDown/onBackPressed or whatever the activity overrides.

The edge case is an activity that handles back without finishing. After dispatching, I check isFinishing(). If it is finishing, I keep the slide-right-out transition and return. If not, execution falls through to the same scroll-back that a cancelled or short drag uses, so the content does not stay stuck off to the side. That means the scroll-back moves out of the else branch and runs for every non-finishing release. The test should add a city, delete it in city management, drag from near the left edge to about 60% of the width, and assert that manage is finishing. After the result is returned, it should assert that home's pager count and the saved city names reflect the deletion.